The image preview screen loads its picture through an opaque chain of wrapper types and single-letter calls, `a.b(this).get(this)` plus `ImageRequestBuilder` and `MediaLoader`. This makes it hard to read or maintain. The screen should use Glide's public API directly and the shared image-model resolver, as the rest of the app's image loading does. Behaviour should stay the same: spinner, listener, load into the view.

Right now `ImagePreviewActivity` sets a touch listener on the image view and makes the progress bar visible. It then builds a request via `a.b(this).get(this).load(MediaLoader.resolveImageModel(this, rawUrl))`, attaches an `ImageLoadListener` bound to the progress bar, and loads into the view. The unclear `a`/`ImageRequestBuilder` layer hides what is really a Glide request. Other places, such as the chat avatar and message attachment binding, are moving to `Glide.with(...)` and `FileCache.resolveImageModel`, so this screen should match.

I'll replace the chain with `Glide.with(this).load(FileCache.resolveImageModel(this, rawUrl))`, keep the same listener, and type the result as `RequestBuilder<Drawable>`. That means `Drawable` must be imported if it isn't already, which still needs a look. `ImageLoadListener` is probably typed against the old builder, so it has to implement Glide's `RequestListener<Drawable>` for `.listener(...)` to compile. A test should confirm that the spinner hides on both success and failure, and that the resolved model, including the auth-aware one for protected URLs, still reaches the view.